In the OBB unzip progress loop, the per-tick percentage is held in a local named `__percent`. The name is awkward and unclear next to the `percent` field. Give it a descriptive name so the progress code reads cleanly, with no change in behaviour.

The loop computes the whole-number percent as 100 * count / size when size is positive, and 0 otherwise. It compares that with the `percent` field. When the value differs, it stores it, posts a Runnable to the GL thread that calls `sdkApi.obbUnZipTick` with the value, and then sleeps 30 ms. The local has to stay final because the anonymous Runnable captures it. Its double-underscore name is hard to tell apart from the field it sits next to.

I'll rename it to `newPercent`. That name says it's the freshly computed value being compared with the stored one. The local has three uses: the comparison, the assignment, and the string passed to `evalString`. All three change together, and nothing else needs touching. Renaming the field instead would reach further than needed. Behaviour stays identical: the size-0 case still yields 0, and ticks are still posted only when the percent changes. Any existing progress test should pass unchanged. There's no new behaviour for a test to pin down.